The Robolectric test helpers exist twice: once for the home and describe tests and once for the remote-flow tests (selector, search, turn-on, history). The two copies differ in names and behaviour. Every test should share one set of helpers, so the copies stop drifting apart.

This describe test imports clickRow, find, idle, launch and nextScreen from the home package. The selector and search tests import similar helpers from the selector package, but there the launcher is called host, its Bundle cannot be null, and nextScreen returns a non-null pair. The home callers write nextScreen()!!.second!!, so the home version is probably nullable in both places. I am merging the two into one helpers file at the root test package, based on the selector copy. It gets launch with optional args and a nullable nextScreen whose Bundle falls back to an empty one. clickRow moves over from the home copy.

For this file, only the imports need to change to the root package. The calls stay as they are. Other callers need more edits. host becomes launch. The selector and search tests add !! to nextScreen(). The home tests drop the redundant !! on second. The old home helper file probably has to go, or the names will clash. A passing compile and an unchanged run of the existing tests is the check that matters.